When a playlist page fails to load or comes back null, the loader keeps requesting it again on its own. A page that keeps failing can cause a stream of repeated requests and, for failures, repeated error events. A failed or missing page should instead be left alone until the next load call, which should then request that same page, not skip it.

Right now `loadPlaylists` increments `loadState` before the fetch and never undoes it. A failed result sends `ErrorEvent.UNABLE_TO_LOAD_PLAYLISTS`. A null result sends nothing. Neither case returns, so control goes back into what is probably an enclosing retry loop, and the same page is fetched again immediately. Only a non-null page returns, and an empty one also turns `loading` off. A persistent failure therefore keeps retrying inside one call and may post the error event again and again.

I'll make the failure and null paths decrement `loadState` and return at the end of the enclosing block. That way the next external call increments back to the same page number rather than skipping it. I'm choosing this over keeping the counter advanced, which would silently skip the failed page. It is also better than adding a retry cap, since the caller already decides when to load again. The KDoc and inline comments have to describe this new behaviour. `showFooter` and the `LoadingMore` state are left as they are after a failure, and that still needs a look. A test should check three things: one failure emits a single error event, the next call requests the same page, and a null result emits no event and also leaves the page to be requested again.